HarmfulAppScan still depends on placeholder helpers from a package called `unnamed`, whose purpose is unclear. It runs on a `LaunchScope` type instead of a standard coroutine scope, and it logs and saves results through calls that the other scan rules no longer use. The sibling scan rules are being moved onto the project's real helpers and kotlinx coroutines, so this class has to follow or the scan package will not build consistently. It should run the same way as its siblings, log through the shared logger, and report findings through the same path as the other rules. Its detection behaviour must not change.

HarmfulAppScan is a `suspend (LaunchScope) -> Unit` and works like this. It builds a list of package names from the rule, preferring the rule's own params over the database copy, and checks which of those packages are installed. It clears `ScanCore.harmfulPackages` and refills it with the result, so packages uninstalled since the last run drop out. If anything is found, it saves the JSON of `tempHarmFullAppBlockList` with `ScanUtils.saveRuleResult`; otherwise it logs that the list is empty. It then refreshes either the `RecyclerViewInteractor` adapter, when `ScanCore.isPackageRemoved()` is true, or the scan alerts adapter. Exceptions that carry a message are logged and the rest are dropped. All logging goes through `Logger.logger.logInfo`.

The problem is that `AppContextHolder`, `LaunchScope`, `ListAdapterModel` and `Logger` are all imported from `unnamed`. DeviceInfoCollector, InstallSourceCheck and RamdiskLinkChecker now use `ai.syrovio.app.security.common.helper.Logger` and kotlinx `CoroutineScope`, and the first two also use `ai.syrovio.app.security.AppContextHolder`. Whatever runs these rules probably treats them as `suspend (CoroutineScope) -> Unit`, so if this class keeps `LaunchScope` it stops fitting in with the others.

I could keep a `LaunchScope` alias pointing at `CoroutineScope`, but that hides the real type and the siblings don't use one. So I'll change both the supertype and `invoke` to `CoroutineScope` directly. `ListAdapterModel` comes from `ai.syrovio.app.security.main.scan`. The logging calls become `Logger.info(tag, message)`, matching what InstallSourceCheck uses, and tags like `ScanUtils.logTag()` and "HarmFullAppBlock" stay as they are. For saving results, RamdiskLinkChecker already moves from a ScanUtils helper to `RuleReporter.report(rule, ...)`, so I'll route this class through `RuleReporter.report` too, which gives one reporting path. `RuleReporter` sits in `main.scan`, so it probably needs no import if this file is in that package as well. `ScanDbHelper` still comes from `unnamed`, and DeviceInfoCollector does the same, so I'll leave it for now.

The behaviour needs to stay exactly as it is. A report is made only when `ScanCore.harmfulPackages` is non-empty, the list is cleared and refilled on every run, the adapter choice still depends on `isPackageRemoved()`, and messageless exceptions are still swallowed. I still need to confirm that `RuleReporter.report` stores the JSON string the same way `saveRuleResult` did, and doesn't, for example, add a prefix or record a threat where the old call only saved a result. `scope` isn't used inside `invoke`, so the type change doesn't affect its logic.

Elsewhere, anything that constructs HarmfulAppScan or calls it with a `LaunchScope` needs a look, and `ScanUtils.saveRuleResult` may end up with no callers. A test should cover several cases. When a rule names an installed package, `harmfulPackages` should hold exactly that package and `RuleReporter.report` should be called once with its JSON list. When no listed package is installed, there should be no report and only the info log. After an uninstall, a second run should drop the stale entry. An exception thrown inside `invoke` should not propagate.